Turning off "realiza zoosanitário" on an entrada throws an error while its zoosanitary entries are being cleared. Also, after a successful reversal (estorno), the reversed entrada stays in the pending reversal list. Both cases should clear cleanly so the UI reflects the real state.

When the flag goes false, the store loops over entrada.getZoosanitarios() and calls removeZoosanitarios for each item. That probably removes from the same backing list being iterated, so the enhanced for loop fails with a ConcurrentModificationException or skips items. The fix I want is to iterate over a copy in a new ArrayList and still remove each item through removeZoosanitarios. Any bookkeeping inside that method then still runs. Clearing the list directly would skip that bookkeeping.

In the estorno handler, mapaEntrada.remove(entrada) passes the entrada itself, but the list holds Map<String, Object> entries. Nothing ever matches, so nothing is removed. I'll walk the list with an Iterator and remove every map that containsValue(entrada). That also covers duplicates safely. A test should check that all zoosanitários are gone after the flag turns off, and that a successful estorno drops the matching map before the change event fires.